The red packet detail screen still asks the backend for its info by an id plus userId and token. The revised API wants the user's location plus the red packet id. Poster fetching should also send the red packet id and a poster id instead of a user id. Without this, the screen cannot load.

Right now HongBaoInfoPresenter.getData takes id, userId and token and hands them straight to HomeModel.hongBaoInfo. getPoster takes id and userId and forwards them to HomeModel.hongBaoPoster. The backend contract for these calls has probably moved to location-based parameters: longitude, latitude and red_id for the info call, red_id and poster_id for the poster call. The same move shows up in the goods, seckill, search and home presenters. The presenter is a pass-through, so I am keeping the three-argument and two-argument String shapes and the BaseObserver handling. Only the parameters get renamed, so their meaning matches what is sent.

Since the arity and types stay the same, the compiler will not flag callers that still pass userId or token in those slots. I need to check each caller of getData and getPoster, plus HongBaoInfoContract and HomeModel's hongBaoInfo and hongBaoPoster, so they send location and poster ids in that order. A test should pin that HomeModel receives longitude, latitude and red_id in order, and red_id then poster_id.